Several shim classes each repeat the same static-initializer boilerplate to look up a Kotlin-mangled virtual method through a public lookup and wrap any lookup failure. This adds noise and invites drift. The wanted outcome is one shared lookup path for virtual hidden members, like the one that already exists for static ones.

In E0.Measurable, the MEASURE handle for measure-BRTryo0 on androidx.compose.ui.layout.Measurable is resolved in a static block. The block calls MethodHandles.publicLookup().findVirtual, catches ReflectiveOperationException and rethrows it as ExceptionInInitializerError. Constraints, IntSize, LayoutCoordinates, TextOverflow, BaselineShift, ButtonDefaults and ExposedDropdownMenuDefaults each carry the same try/catch. Y.HiddenMembers already offers find for static members, and some of these classes already use it in field initializers. The fix I want is a findVirtual in HiddenMembers that takes the class, the name and a MethodType, and returns the handle. Each handle then gets a final field initializer, and its class's MethodHandles import goes away.

findVirtual has to keep the current behaviour: a public lookup, and a failed lookup that still breaks class initialization instead of returning null. That keeps the invokeExact call sites working without change. A test should confirm that the MEASURE handle resolves and that invoking it with a packed constraints long returns a Placeable.